On the profile detail screen, if fetching the user's stored profile fails, the screen can still be edited and saved. Pressing update at that point should not write anything to the backend, because the app does not know the rest of the profile and could overwrite the stored nickname, sex, address or phone with blanks or defaults. Instead, the screen should stay open and try to load the profile again. This needs to hold even when the user has already changed a field, such as the name, before saving.

The detail screen probably builds its save request from the profile it loaded on opening, with the user's edits on top. When the fetch of /socialContactController.do?getUserBaseInfoById returns success false, that profile is probably never filled in. An update then sends whatever empty or default values the form holds, which can overwrite the stored record. The fix I want is a guard on update. If no profile has loaded, send nothing, keep the screen open and fetch the profile again. Sending only the edited field could look like an alternative, but I don't know that the backend's save accepts partial data, and refusing to save is the safer behaviour.

To test this, the backend has to fail that one action without the test server being rebuilt. A helper on PersonCase, answer, can swap in a handler for an action and return the old one so a finally block can put it back. AddressTest can use the same helper to fail set-default. The test counts calls to the failing handler. It opens the settings screen from a signed-in me page and waits for it to settle before the handler goes in, so the count starts at the detail screen's own load.

The test pins down several things. The user first edits the name to 王大厨 through the name screen and returns the result, so a pending edit exists. After update, user 103's stored nickname, sex, address and phone are unchanged. The detail activity is not finishing. The profile has been fetched exactly twice, once on opening and once on update. The finally block restores the handler and the user's fields in case the save slips through.